The person-info image callback only works if the activity's presenter happens to be an ImageUploadPresenter. Anything else crashes with a ClassCastException at upload time. The presenter should be usable directly, so the mismatch is caught when compiling, not as a crash after the user picks a photo.

Right now PersonInfoImageListener.onImageReady makes mLoading visible and then casts activity.presenter to ImageUploadPresenter before calling uploadImage with the path, file, bitmap and uri. The javadoc even warns that the cast fails if the presenter is of another type. So the contract exists only in a comment and gets checked at runtime. The fix is to have the activity's presenter field already carry a type that exposes uploadImage. The listener can then call it directly, and the ImageUploadPresenter import goes away. I could guard the cast with instanceof, but that would hide the failure behind a silently stuck loading indicator, so I prefer typing the field.

That means the activity's declaration of presenter has to change, either to ImageUploadPresenter or to a generic parameter bound to it. Wherever the presenter gets created or assigned probably needs a look so it still compiles. A test should check that onImageReady shows the loading view and forwards all four image forms unchanged to uploadImage.